The collage and flip/mirror editor menus get their label strings through a ResourceIds holder. Some helpers use ResourceIds.strings and others use ResourceIds.string, so references are inconsistent and probably don't all resolve. I want every menu label to come from the app's standard Android string resources. The builds would then be consistent and the mirror, edit, swap and similar labels would show correctly and localize.

In PartFHelper, the menu rebuilds unless menuState is 1 and menus is non-empty. When it rebuilds, it adds horizontal and vertical mirror thumbs with ids 207 and 208. It then appends extraMenus if DeviceUtils.isLargeMem is true, and otherwise a single edit thumb with id 204. Each label comes from activity.getString(ResourceIds.strings.…). PartGHelper, FlipHelper and MirrorHelper use the same plural form, but PartEditor uses ResourceIds.string, singular. Two spellings for one lookup suggest the holder is wrong for at least some callers. getString expects a real generated resource id anyway. So I'll point every call at R.string and import com.velsavex.corephoto.R in place of ResourceIds. I won't patch ResourceIds to expose both names, because that keeps an extra layer that can drift from strings.xml.

The edit is mechanical, but it has to cover every caller. That means PartGHelper, FlipHelper, MirrorHelper and PartEditor, including its str_select_to_swap toast. It probably also means further files, so I'll search for leftover ResourceIds references. I still need to confirm that each key exists in the string resources: editor_collage_mirror_h/v, edit, change, swap, bgcolor, camera, gallery, editor_action_rright. A check should confirm the project compiles and that the labels render with the expected text. It should also confirm that thumb order, asset paths, command ids and menuState values stay exactly as they are.